The lineups presenter is hard to read and maintain. Its imports and calls use cryptic names like o_2, m_2, p.a.a::b and o.p.c.a.b(), so nobody can tell at a glance what a subscription is, what scheduler it runs on, or how errors are logged. It should be written against the readable RxJava and Timber names used elsewhere, with no change in behaviour.

Today the presenter keeps each subscription in a variable typed o_2. setActiveLineup passes m_2.a() as the success callback. Errors go to p.a.a::b, and subscribeToUpdates observes on o.p.c.a.b(). Where these names come from is unclear, but the related presenters moving to rx.Subscription, rx.functions.Actions, AndroidSchedulers.mainThread() and Timber.e line up one to one: o_2 is Subscription, m_2.a() is Actions.empty(), p.a.a::b is Timber::e, and o.p.c.a.b() is the main-thread scheduler. I swap the two imports for Subscription and Actions and refer to Timber and AndroidSchedulers by their full names. That matches how the schedule presenter does it and keeps the import block small.

The mapping has to be exact, because a wrong guess would silently change threading or drop error logs. There is no other logic to change. I keep compositeSubscription.a(...) as it is here. The account-create presenter now calls add, so that one-letter name still needs a look project-wide. A test should pin down that selecting a lineup saves the team with the chosen active index, that team updates reach showTeam on the main thread, and that errors are logged, not thrown.